On the races map, markers for races that are no longer in the list stay on the map after filtering or reloading. A race whose first class changes also keeps its old flag icon. The map should always match the current list of races, including each marker's icon.

Inside the map update block of RacesMapView, I loop over races and keep markers in a map keyed by race id. New races get a marker added. For existing ones I update position, tag, title and snippet, but never the icon. Nothing ever removes entries whose ids are no longer in races. So stale markers pile up, and an icon set on creation never follows changes to race.classes.first().flag.

Before the loop I build a set of the current race ids. For every key in markers that is not in that set, I remove the entry and call remove() on the marker. I filter the keys into a new list first, so I don't mutate markers while iterating it. In the update branch I also set the icon, using the same context.mapIcon call and 24dp size as on creation. A test should check that shrinking the race list removes its markers, and that a changed first class updates the icon.